When the app is driven in the Robolectric host, its screen dumps show toasts and downloads, but they never show the sounds it plays. The most important of these is the ring when a dispatch push hands the driver an order. So a scripted run cannot tell whether an order, or any other event, made the app play its alert. The per-screen output should also list each sound the app started since the last screen, named by its raw resource. Then a person reading a run sees the ring next to the screen it rang on. Tests elsewhere should also be able to send a JPush broadcast the same way the driver script does.

The driver records what happens between screens. A counter into the shadow DownloadManager's requests prints each new download URI, and the last toast is kept as its text in a field. Nothing in it watches MediaPlayer, so a push that rings the driver leaves no trace in the output.

Robolectric's ShadowMediaPlayer has a create listener. I can register it at the start of run() and collect every shadow into a list. In the per-screen reporting, next to the download loop, I print the ones whose state is STARTED, naming each by its resource entry name from getSourceResId(), and then I clear the list. That way each sound shows up once, under the screen that followed it. Players that were created but never started, or that are already past STARTED, are skipped. This assumes the app plays sounds from raw resources. A player built from a URI or file probably has no resource id, and looking up its entry name could throw, so that case needs a look if the app ever does it.

A shadow player can only be prepared and started if it has media info for its source. Otherwise preparing fails, and the STARTED check would never be true. So the host application has to register a media info provider before App.onCreate runs, giving every source a short fixed duration. The new background-jobs test needs the same push entry point the script uses, so push() drops private and becomes package-visible. That test should pin down two things: a dispatch push for a newly created order adds that order to the hall, and the first player created has R.raw.system_order as its source and is in STARTED.